The Javadoc in SoundSynthTask names fields that do not match the ones the code actually reads: `playing`, `rebuildWavetable`, `building` and `audioOutput`. Anyone reading these comments is sent looking for fields that do not exist. The comments should name the real fields so the docs line up with the code.

The class and method comments for SoundSynthTask describe the synth loops in terms of `playing`, `rebuildWavetable`, `building` and `audioOutput`. From my reading of the method bodies, the fields actually used are `audioPlaying`, `resumed`, `pendingRedraw` and `audioTrack`. The docs have drifted from the code. I should still confirm each mapping against the AccSounds members before editing. The fix is to rename these references in the three Javadoc blocks. I will leave the described behaviour alone: the 100 ms check, the 16 tables, the flag being cleared only after the last table, the 5 voice slots and the 1024-sample blocks.

I am not renaming the fields to match the comments. That would ripple through other code for no functional gain. The comments are the cheap and accurate thing to change. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.